The login alert's load of the sign-in it is about is wrapped in a separate task class that only forwards to the shared security load. That wrapper is dead weight. The alert should load its sign-in through the shared path, with a test covering it.

Today `SuspendTask` is a `Block2` for the login alert (id 7). It keeps `loginId`, `source` and the `login` state. Its constructor also takes an event string, a completion and an id, but ignores all three. Its `invoke` just hands the continuation to `SecurityParts.loadLogin(source, loginId, login, …)`. So it adds nothing over calling `loadLogin` directly. Its generic name and unused arguments make it unclear what it is for. I would rather delete it than rename or tidy it, since a second route to the same load is one more thing to keep in step.

Any place that still builds a `SuspendTask` needs a look, probably the login alert screen. It should call `SecurityParts.loadLogin` from its own coroutine instead.

A test should sign in as Asha against the test backend and call `loadLogin` for login 1. It should then check that the state holds a `LoginDetailDto` whose ip is "127.0.0.1". Locking from the alert should afterwards end the session and refuse a new sign-in with 403 "account_locked".